ChooseCityActivity no longer builds against the refactored common and base-widget APIs. It still imports ToastUtils from the old utils package, builds its title bar with a style-initializer call that is not the shared back-button API, and opens and closes its switching-city dialog with old method names. It should compile again and keep its current behaviour.

Right now the activity imports com.taltevel.common.utils.ToastUtils and starts its TitleBarBuilder chain with initStyleBackTitle() before setBackClickListener. Its switching-city LoadingDialog, created with a Handler and the change_city_hint_switching string, is shown with showDialog() and hidden with dismissDialog(). The shared libraries are moving to one naming scheme. Utilities live under com.taltevel.common.util, TitleBarBuilder uses showBackButton() followed by setBackClickListener, and LoadingDialog uses showLoading() and dismissLoading(). SettingActivity is also moving to dismissLoading, and several other activities are moving to the same title-bar pair. So I'm renaming call sites and leaving the logic alone. The lazy creation of the dialog and the null check before hiding it stay exactly as they are.

I still need to check two things. First, that showBackButton() also sets up the title area that initStyleBackTitle() used to configure, so the title text still appears. Second, that the rest of the builder chain still resolves. There isn't much to unit-test. A compile of the whole module, plus a manual check that the back button closes the screen and the "switching" loading dialog appears and disappears, should be enough.